The click listener for the filter lists and asset tiles reads the filter adapters through names that no longer say what they hold. Its key arrays are named by position (second, third, fourth section) rather than by what they list. The boundary lookup is called a "section end". The tag item's text is read from a field named for its role, not its content. The asset tile goes through a separate click hook. Please bring the listener in line with the adapters' and activity's current naming. Every click must still pick the same section, key and preference file as today.

Today the listener's handler for case 4 takes the Integer tag from the view and asks freeFilterController for getPreferenceName(i). It then picks a key by comparing i against getSectionEnd(0..3). Positions below getSectionEnd(0) get no key. The next three ranges index secondSectionKeys, thirdSectionKeys and fourthSectionKeys, each by the offset from the previous boundary. When the name is null, it toggles a tag read from tagItems.get(i).tag in selectedTags. Case 5 does the same against freeFilterAdapter, but with keys from section 0 (firstSectionKeys) and a null key past section 2. The collect case maps section 0 to FILTER_FORMAT and section 1 to FILTER_TYPE, and reads formatKeys and typeKeys. Case 8 hands the asset tag to activity.onAssetClick.

The adapters, the activity and ContentItem are being renamed together, so these call sites have to follow. The tag controller's key arrays become formatNames, typeNames and downloadNames. FilterAdapter's first three arrays become the same three. SimpleFilterAdapter's formatKeys and typeKeys become formatNames and typeNames. getSectionEnd becomes sectionStart and getPreferenceName becomes sectionName. tagItems becomes tags, and the ContentItem text field I read becomes note. The same naming pass reaches the runnable, where mode becomes headerCount and the setup calls are renamed, and the collection menu dialog, whose fields are renamed too. So this is one consistent vocabulary across the filter code, not a local tidy-up.

I am keeping every comparison and every offset exactly as it is. I could restructure the lookup into a single helper on each adapter, since the three cases repeat the same ladder. But that would change more than the names and make it harder to confirm nothing moved. The point is that the same position still lands on the same key. I also keep the strict less-than checks, so a position equal to a boundary still belongs to the following range.

Case 8 is the one place that is more than a rename. Instead of onAssetClick(asset), I call promptDownload(asset, false) directly on the activity. I expect the old hook was a thin pass-through to that prompt with the flag off, but I still need to check what the old method did before I drop it. If it did anything beyond prompting, that work has to move into the listener or stay in a wrapper. The meaning of the false argument is also something I want to confirm at the definition, not guess at.

Beyond the compile-driven renames, the comments inside case 4 still talk about "section ends" and give the example with secondSectionKeys[2]. Those now describe identifiers that no longer exist, and should probably be reworded to the new names. The wording also needs a look, since the boundary accessor is now called a start while the code still uses it as an exclusive upper bound. Any other callers of the old adapter names elsewhere in the project will fail to build until they are updated, so the compiler will find them.

A test should pin down the mapping rather than the names. For each adapter, clicking positions just below, at and just above each boundary should yield the same section name and key as before. Section 0 of the tag controller should still toggle the item's text in selectedTags on repeated clicks. Positions past the last mapped section should still give a null key, and in the collect case no preference write at all. Clicking an asset tile should open the download prompt once for the tagged asset.